The swipeable rows adapter built from Options entries still extends a base class with an unclear short name and calls a show-mode enum and helpers under names the rest of the UI package no longer uses. The other swipe adapters have been moved onto the swipe library's own recycler adapter and its named types. This one should match, so it builds against the same API and keeps the same behaviour. Row open and close state must still be tracked per position. Rows must still render the description, date, amount and balance exactly as today.

Today SwipeRowAdapter extends S0.a_2. In onBindViewHolder it sets the swipe show mode through R0.g_2.LayDown and builds the description and date labels with ViewUtils.appendString. When settings.applyDiscount is set, it adjusts the amount with ViewUtils.percentValue. It formats amount and balance with AppUtils.formatPrice. It finishes by calling this.i.a(holder.g, i). The names S0.a_2, g_2, i, a and g are unclear, and nothing in the file says what they do. The sibling adapters, MultiTypeAdapter, SwipeReportAdapter and SwipeItemAdapter, now extend RecyclerSwipeAdapter and use SwipeLayout.ShowMode, addSwipeListener, mItemManger and the SqlUtil helpers. This adapter is the one left behind, and it will not compile against the same API until it follows them.

My plan is a mechanical move onto the library's public names. The base becomes com.daimajia.swipe.adapters.RecyclerSwipeAdapter. The show mode becomes SwipeLayout.ShowMode.LayDown, matching what the other adapters pass. The final per-position call becomes this.mItemManger.bindView(holder.itemView, i). That is the item manager field the library base provides, the same field MultiTypeAdapter reads into a SwipeItemRecyclerMangerImpl. Passing holder.itemView instead of holder.g is the point I need to be careful about. holder.g was probably the holder's root view, since the manager needs the view that contains the SwipeLayout. I should confirm that the holder class has no separate field that ought to be used instead.

The helper calls move to the names the rest of the package uses. ViewUtils.appendString becomes SqlUtil.appendString with the same context, string resource, builder and ": " suffix. ViewUtils.percentValue becomes SqlUtil.addPercent with the same four arguments: amount, percent, 100.0d and the running rdValue. AppUtils.formatPrice becomes AppUtils.formatAmount with decimalCount and useGrouping unchanged. I am not rewriting any of this logic, because the goal is identical output. I should still check that addPercent computes what percentValue did and that formatAmount has the same overload, so a discounted amount or a grouped balance does not shift.

Edge cases stay where they are. The whole bind, including the item manager call, remains inside the context != null guard, so a holder bound after the activity is gone is still left unbound. The description line is still added only when the description is non-null and non-empty, and the result is a newline, the label, ": " and then the text. The badge drawable logic and the date built from total through AppUtils.formatNumber do not change.

Other things need a look. The old base class may have declared the abstract method the library expects for the swipe layout id, so I have to confirm that this class implements getSwipeLayoutResourceId or whatever RecyclerSwipeAdapter requires. Any caller that used the adapter as S0.a_2, or reached into its field i, also needs to be found and updated. The remaining imports should be cleaned up, so that nothing refers to the old base or enum packages.

A test should bind a row with applyDiscount both on and off, and check that the amount and balance text match the previous formatting for the same decimalCount and grouping. It should check that the description and date labels keep their exact shape, and that the SwipeLayout ends up in LayDown mode. It should also confirm that after binding, opening one position and rebinding another leaves the open state tracked by position through the item manager. Finally, binding with a cleared context reference should leave the views untouched.